An order booked for noon should show 12:00 under 拍摄时间 (shooting time) on the order detail page, like any time other than midnight. No test covers this case today, so noon could be treated like midnight and hidden without anyone noticing.

The detail page shows the shooting time in tv_take_time inside the fragment_misc_info part, and midnight is apparently the one time that is treated specially. Noon is the value most likely to be confused with midnight. A 12-hour pattern or an hour check such as `% 12 == 0` gives the same result for both. I don't want to assume how the display code decides this. I'll confirm noon behaves correctly by writing a test rather than by changing production code.

The test builds noon on 3 April 2027 in the local zone and formats it as UTC with a literal 'Z', the way the server sends execute_time. The app probably reads that as UTC and converts it back to local time, so the expected text is "12:00" in any zone the tests run in. The order uses state 3003 and schedule_order_state 1, which I expect puts the page in the scheduled state. After TestServer.settle(), the test asserts that the view isShown() and that its text equals "12:00" exactly. This covers both ways noon could fail: the view being hidden, or the time being printed wrongly.